A child ruleset instance does not see its parent's binding. If the child has no binding data of its own yet, lookups never reach the parent, so evaluating an expression through a child fails. Creating data on a child also hides data the parent already holds, and a name lookup on a child can break because a child has no built-in functions. Separately, completions never offer keywords, transforms, contexts or built-ins, even when the caller asks for them. Two threads that bind at once can also bind the same instance twice. All of these should behave correctly.

The private getBindingData returns null as soon as this instance's own map is missing, so the parent chain is only consulted once the child has stored something. The create variant then adds a fresh entry locally. Its doc comment even describes this: the new entry shadows the parent's. For a child instance, that means evaluation runs against empty binding data instead of the parent's. I will make the lookup treat a missing map as a miss and keep walking up the parents. Because the create variant calls that lookup first, it then creates an entry only when no instance in the chain has one. I will rewrite both doc comments to match. I prefer this to copying parent data into the child, which would duplicate state and go stale.

The lookup fallback dereferences keywords and builtins directly. An instance only has keywords once it is bound, and a child has no builtins, so both need null guards. A child then returns null for a built-in name such as nmax rather than failing. In getCompletions, the flags for keywords/transforms/contexts and for built-ins are accepted but nothing is ever added for them. I will gather the keyword builtins and contexts, and the builtin functions and keywords, into a list and filter each by namePrefix, where a null prefix matches everything. Each group is added only when its flag is set and its source is present.

In bind, a thread can pass the allBound check, wait on bindingLock, and then rebind after another thread has finished. The check needs repeating inside the lock, before inBind is set. Tests should show that a child built from a bound instance evaluates fundamental.%two% to 3, and that nmax is null when looked up on the child. They should also show that completing "hid" with keywords requested yields hidden, and that completing "nma" with built-ins requested yields nmax.